When CabinetErrorMapper.handleCommonError runs its cabinet call through the merged SuspendBlockLambda, the body is missing, yet the call quietly completes as if nothing were wrong. Its caller returns that result, so an empty value passes as a real answer. This call should fail loudly, as confirmTotp's call (kind 4) already does, so the gap cannot go unnoticed.

Right now invokeSuspend first rethrows a failed result through ResultUtils.throwIfFailure. After that it throws IllegalStateException("body not in the first commit") only when kind is 4. Every other kind falls through to the shared path, which the class comment says ends with Unit. That ending fits kinds 0 and 1, the blocks ActionHandler2 launches in a reducer's scope, since nobody reads their result. handleCommonError's call is different: its caller returns the result. So it needs the loud failure, not Unit. I'll give it kind 5 and widen the check to kind 4 or 5. I still need to confirm that handleCommonError builds the lambda with kind 5.

I could throw for every kind other than 0 and 1. But that would silently change the meaning of any future kind, and an explicit list keeps each one a deliberate choice. Moving the call to a class that always throws is also possible. Still, SuspendBlockLambda is already the class these files build, and it keeps the kinds side by side. The class comment needs to name kind 5 and its caller. A test should check three things: kind 5 throws with that message, kind 4 still does, and kinds 0 and 1 still complete. It should also check that a failed result is rethrown before the kind check.